Clearing the signed-in user's stored favourites, receipts and order preferences is currently tied to the order storage. It should be done through the menu repository instead, so code that works with that repository can wipe the user's data. Consecutive clears must still never overlap.

Today clearUserEntities is an extension on OrderRealmStorage. It first reads that storage's realm, so a failure there ends the call before any job starts. It then joins the previous job, ignoring any failure from it. Finally it launches a write that deletes FavoriteProductEntity, ReceiptEntity and OrderPreferencesEntity through queryEntities, and stores the launched job. To move this onto MenuRepository, the same pieces have to exist there. The repository holds its realm as a private constructor property, so an extension cannot read it. I switch to getRealm() and query, which I expect the repository to offer; that still needs a look to confirm both are visible to the extension. The repository also needs somewhere to hold the job, so I give MenuRepository a public nullable job property.

I keep the ordering rules as they are. The realm is read before joining or launching, and the call returns once the write is launched. One edge case is that getRealm() is now also called inside the launched block, so a late failure there ends up in the job rather than in the caller. Existing callers of the OrderRealmStorage version probably have to move to a MenuRepository instance. Tests should pin down three things: a second clear waits for the first, a failure to get the realm launches no job, and all three entity types end up empty.